Phone-number and blank-field validation in the login, phone-change and registration screens calls the string helper class under the name `StringUtils`, but the shared helper in `app.common` is to be referred to everywhere as `StringUtil`. These screens should use that name so the project builds consistently and one helper name is used throughout.

In PhoneLoginPresenter, getCode checks the phone with StringUtils.isBlank and StringUtils.isPhoneNumber, imported from app.common.StringUtils. The other login and settings presenters and the registration activities do the same. Some of those activities also import ToastUtil from a bare `common` package rather than `app.common`. The helper is meant to be addressed as app.common.StringUtil, so every caller has to move to that name together or the build breaks. I am only renaming references: isBlank, isPhoneNumber and maskPhone keep the same signatures, and no validation order, condition or toast message changes.

Beyond this presenter, I need to update LoginPresenter, ChangePhonePresenter, ChangePhoneActivity and the three registration activities, fixing their ToastUtil imports at the same time. The helper class's own declaration and any other callers still need a look. Existing tests should still pass as they are: blank input reports the empty-phone toast, and a malformed number reaches showCodeFailed with "手机号格式不正确".